The loader selection code still targets collaborators under their old names and shapes. The cache factories, the gate that allows position caching, the position-config lookup, the request controller's pool-key getters, the cache-freshness check, the ranked-entry type and the per-position listing record have all been reorganized elsewhere. As a result this class no longer builds against them. It should build against the current APIs and keep selecting exactly as it does now: the same pools, the same ecpm comparisons and ordering, and the same listing output. Ad selection for every position depends on it.

Today `selectLoader` and `selectLoaders` read a position config from `AdConfigManager`, pull four pool keys and a log tag from the `AdRequestController`, and query four factories on `AdCacheManager`: string, event, record and marker. Each query is gated by `CacheGate`, `AdConfigManager3.isEnabledInConfig()`, the config's cache flag, or `BottomAdPoolManager`. They pick the best candidate and compare its ecpm with `self`, unless `LoaderChecker.isCacheFresh(self)` says to keep the current one. `listLoadersForPosition` collects `getEntries` results as `AdPreloadEvent` objects built from `AdFilter.loader`. `selectLoaders` ranks candidates in a tree set of `SortedLoader`. The priority helper scores a loader 10 when it is not replaceable, and otherwise 9 through 6 or 0 by its flags.

The collaborators have moved. The factories now sit behind `AdSlotCache`, and each one has its own lookup method name. The position gate is on `AdPreloadManager` and the position config comes from `AdCacheManager`. The controller exposes `getSceneId`, `getLoadCount`, `getRequestCountText`, `getPriority` and `getLogPrefix`. Event params come from the static `AdRequestController.getAdUnitId(controller)`. Freshness is on `AdCacheManager3`. Cached entries are `CachedAdEntry` objects, and the listing record is `AdConfig5`, whose constructor takes an `AdLoader` and reads `getEcpm`, `getSourceName` and `getAdType`. The loader flag I need is `isCacheable`. So this file needs rewiring, not new logic.

I'll map each call one to one and keep the control flow, the ordering of pool queries and the log calls exactly as they are. One alternative is a thin adapter that keeps the old names alive. That would only hide the reorganization and leave two vocabularies around, so I won't do it. `SortedLoader` and `AdFilter` both merely wrap a loader, so I'll use `CachedAdEntry` for both roles: as the element type of the `getLoaders` sets and as what `addLoaders` inserts, via `CachedAdEntry.createNow(adLoader)`. `addEntries` keeps its null-or-empty early return and still reads `.loader` from each entry.

Some edge cases need a look. `selectLoaders` relies on `treeSet.first()` and `treeSet.higher(...)`, so `CachedAdEntry` has to order the same way `SortedLoader` did, by ecpm in the same direction. Otherwise the primary and the runner-up swap silently. I still need to check how that ordering is defined. `createNow` presumably stamps a creation time, and I should confirm that doesn't break ties between loaders with equal ecpm in a way that drops or reorders them in the set. I also need to confirm `isCacheable` means what `isReplaceable` meant. The score of 10 for the negated case, and the 9 for a loader with the flag set but no priority flags, both hinge on it.

Elsewhere, the string, record, event and marker factories must provide `obtainLoader`, `requestLoader`, `createLoader` and `getOrCreateLoader` for the single-pick path. They must also provide multi-pick lookups, `getLoaders` (`requestLoaders` for the record factory), taking a key plus `self` and `allowReplace` (with ad pos id and params for events), and `getLoaders` taking a key plus a boolean for listing. `AdConfig5` must be reachable from here. `LoaderComparator` probably needs to compare `AdConfig5` now, since `listLoadersForPosition` sorts those objects, and that still needs a check.

Tests should pin down behavior, not names. The priority score for each combination of cacheable, high, medium and low should match the current table. `selectLoaders` should return, in slot 1, the entry ordered right after the first candidate once `self` is added. `selectLoader` should return null or keep `self` when `self` is fresh, or when the candidate's ecpm is below `selfEcpm`. `listLoadersForPosition` should include only the pools whose gate is open, and should produce `AdConfig5` entries whose price and source equal the loader's ecpm and source name, sorted by the comparator.